The paged results request no longer compiles against the reworked server-call helper and the standard ksoap2 serialization classes. It should build again and fetch paged results exactly as before, so that loading and "load more" keep working.

Right now this task imports SoapObject from a bare `soap` package. Its anonymous ServerCall.ServiceCallback overrides `execute()`, and the wrapping ServerCall is started with `.call()`. The ServerCall API is being reshaped: the callback's work method becomes `call()`, Callable-style, and the runner that starts it becomes `execute()`. The sibling tasks already move to this API, along with `onServerMaintenance`, `ErrorType` and `doWork`. Because the callback method carries @Override, leaving the old name is a compile error, not a silent mismatch. So both sides of the call have to flip together here, and SoapObject has to come from org.ksoap2.serialization.

I keep the body untouched. It still calls getPagedResults with the facility, page size, loadMore, page index and session token. This task extends Task2 rather than BaseSoapTask, so I still need to check whether its other overrides depend on renamed base methods. A test should confirm that a paged fetch still stores its response. Per the existing comment, this path always returns null, so success in onPostExecute depends only on the stored response.